When the load-playlist-from-store action arrives without a max-age extra, the default age limit is a bare literal of 86400000 milliseconds, with a comment that does the arithmetic for the reader. The one-day default should read as one day at a glance, with no change in behaviour.

In the ACTION_LOAD_PLAYLIST_FROM_STORE branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment exists only to explain that this number is 24 hours. That is a small readability problem and an easy place to mistype a digit. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the default self-describing, and the comment can just say "one day".

I could define a local constant in this class, or write 24 * 60 * 60 * 1000L inline. The framework constant is clearer, though, and adds nothing to maintain. The only other change is the android.text.format.DateUtils import. Callers that pass the extra are unaffected. A test should check that an intent without the extra still gives a max age of exactly 86400000 ms, and that an explicit extra value still takes precedence.